The Import Wallet page title gets its context formatting applied twice before it is rendered. The title should be formatted with context exactly once, so the page heading displays correctly instead of carrying doubled or mangled context decoration.

In initializeData, m_pageTitleText is loaded from the resource bundle under IMPORT_WALLET_HEADER and immediately passed through PageUtil.getFormattedPageTitleWithContext. Then customizePageTemplateModel calls getFormattedPageTitleWithContext again on that already-formatted field before setting it on the PageTemplateModel. The comment beside the first call even admits the title goes through the formatter twice. If the formatter prepends or wraps context, the context probably shows up doubled in the rendered title.

There are two ways to fix it: drop the formatting in initializeData, or drop it in customizePageTemplateModel. I'll keep it in initializeData, so m_pageTitleText holds the final title everywhere else it might be read. customizePageTemplateModel will then set m_pageTitleText as is, and I'll update the comment to say the title is formatted once. A test should check that the title on the template equals a single application of the formatter to the bundle string.